The transaction stats reporter is out of step with the surrounding agent code. The exit-call stats store, the stats queue, the scheduler and the config dump logger have all been reshaped as part of a wider rename across the transaction-monitoring code, and the reporter still uses their old forms, so it no longer builds. It should build again and behave as before: the same bounded queue draining in batches, the same periodic flush, the same snapshot report aligned to five-minute boundaries, and the same config dump when the controller asks for one.

The reporter holds its queue in a field typed as the StatsQueue interface, even though the constructor always assigns a BoundedStatsQueue. It builds its store as ExitCallStatsStoreImpl, starts the report task with the scheduler's scheduleRepeated, and calls ConfigDumpLogger.dump when a response has isConfigDumpRequested set. Across the codebase these names are changing (the servlet interceptor and snapshot service get matching renames), so the reporter refers to members that no longer exist in those forms.

I mean to make the smallest fix: point each call at the current shape and leave the behaviour alone. ExitCallStatsStore is now the class to instantiate directly. The field becomes BoundedStatsQueue<Object>, and the local in the drain loop changes to match. The report task goes through the scheduler's schedule with the same arguments as before: the StatsReportTask, an initial delay of reportIntervalMs minus fiveMinOffset minutes, then reportIntervalMs as the period. The dump call becomes ConfigDumpLogger.logRequestPair with the same string, request and response. I also considered keeping the interface type for the queue, but every caller in this class uses the bounded queue and the new code names it directly, so narrowing the field type is the simpler choice. I have no reason to add an adapter for the old scheduler or logger names.

Before I rely on schedule, I still need to check that its four-argument form actually repeats at the given period and does not run the task once after the first delay. If it runs only once, the snapshot report would stop after the first interval. I also need to check that logRequestPair writes the same dump that dump wrote. A test should confirm that the reporter can be constructed, that the report task is registered with the aligned initial delay and with reportIntervalMs as its period, that draining stops once batchSize records are processed, and that a response asking for a config dump reaches the logger.